The login result receiver no longer compiles because it still uses its owner's old names for the finished-services counter and the registered broadcast receiver. It should follow the owner's current fields so the login flow still waits for both services, unregisters, and opens the main screen.

Right now `onReceive` stops `ServicioHistorial` on action "2" and `ServicioClasificacion` on action "3". Whatever the action, it then increments `owner.servicesDone`. When that value equals 2, it unregisters `owner.servicesReceiver` from the application context and goes on to fetch the user's data. The owner probably now exposes these as `mode` and `updateReceiver`, since names are being aligned across several files, and the stale references break the build. I am only pointing the receiver at those fields. The counting logic stays as it is: increment on every broadcast, test with `== 2`, unregister once. I also fix the two comments that name the old fields so they do not mislead anyone.

I still need to check that `mode` starts at 0 on the owner and is not used elsewhere as a real mode flag. If it is, sharing it would skew the count. A test should send two broadcasts, for example "2" then "3". It should confirm that the receiver is unregistered exactly once, on the second broadcast, and that the data fetch starts only then, not after the first.